The continuation classes that save suspended state, ProcessStepContinuation among them, extend several different project-local base classes. Each frame should instead sit on the standard Kotlin coroutine continuation base, so all suspended calls share one runtime type and can be resumed and chained consistently.

Right now ProcessStepContinuation extends continuation.BaseContinuation, and its constructor takes a BaseContinuation as the completion it hands to super. The other frames are split across continuation.BaseContinuation, coroutines.ContinuationBase and app.coroutines.ContinuationFrame. So a frame from one package can't take a frame from another as its completion, and none of them is the standard runtime type. I'll switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields savedOwner, owner, state and result stay as they are, because the state machine in ProcessStep.execute still relies on them.

I could keep a local base class and make it extend ContinuationImpl. That would still leave three base names doing the same job, so it's cleaner to move every frame at once. ContinuationImpl is abstract, so I still need to confirm that invokeSuspend is implemented and that the call sites in ProcessStep pass a compatible completion. A test should suspend execute, resume it, and check that state advances and result reaches the caller.